When a stored BL or CDI is picked from the search table in the BL or CDI window and the window is then closed without using the release button, the record stays locked. Reopening either window doesn't free it. Because BL and CDI share the same remembered document id, leaving one can also keep the other locked. Opening the BL window should always start on a new BL, with any document picked and left earlier released, so it is not blocked for other users.

Right now GWDFFen_BL.init only reads the client matching gnRechIdClient, puts its code and name in the title and fills the list of BLs on hold with fWD_listeBL. Picking a stored document records its number in the global nIdCDI, and the lock is probably taken when it is read. If the user leaves without BT_LibererBDL, nothing clears nIdCDI or the lock. Fen_BL and Fen_CDI share nIdCDI, so the value left behind could point to a commandeinterne as easily as to a bl. I could try to release on window close, but closing can happen in several ways. Releasing on the next open is simpler and runs in one place. So in init, when nIdCDI differs from 0, I look it up in commandeinterne by numcommandeinterne and call hDebloqueNumEnr, then do the same in bl by numbl, and reset nIdCDI to 0. Doing both lookups covers whichever kind was left behind.

Fen_CDI's init needs the same block, and Fen_CDF needs the matching release of commandefournisseur through nIdCde. A test should pick a stored CDI, close the window, open a new BL, and then assert that HF_BLOCAGE is empty. It should also check that a newly saved BL gets its own piece number and that the stored BL keeps its lines untouched. The CDF test should follow the same steps.